The view binding's inflate method passes a bare integer, 2131559930, as the layout to inflate. Nobody can tell which layout that is, and the number can silently point at the wrong resource if resource IDs shift between builds. It should name its layout through the generated resource reference.

Right now inflate hands the raw number 2131559930 to inflater.inflate, always with attach set to false. When attachToParent is true, the root is added to parent by hand. The literal only stays correct while the resource compiler keeps assigning that exact ID. If any layout is added or removed, the value can drift and inflate an unrelated layout with no compile error. It also hides which layout this binding belongs to. The same pattern runs through the sibling binding classes, which need the same replacement.

I swap the literal for its R.layout reference. The name is very long and unclear, but it is what the resource is called, and renaming the layout is outside this task. Everything else stays as it is: parent still only supplies layout params, and addView still runs when the flag is true. A null parent with attachToParent true still fails at addView. A test should inflate this binding and check that the resulting view hierarchy is the expected layout, for example that bind() finds its child views. It should cover both values of attachToParent.